Ad images in the ads screen are loaded in the background, and they sometimes misbehave. The bitmap cache is written from the worker thread while the list reads it on the main thread. Each download leaves its network stream open. A download that finishes after the screen is closed can hit a map that is no longer there. Image loading should stay correct and leak nothing.

Right now `DownloadImage.doInBackground` decodes straight from `new URL(theURL).openStream()` and never closes that stream. It also calls `images.put(position, theImage)` on the worker thread. `getView` reads the same plain `HashMap` on the main thread, so the two threads race on an unsynchronized map. The task also reads the outer `images` field late, at completion. If the screen is torn down in the meantime, that field is probably nulled, so the put fails.

I'll wrap the stream in try-with-resources so it closes on every path. I'll move the cache write into `onPostExecute`, which runs on the main thread, so every access to the map stays on that one thread. That is simpler than swapping in a synchronized or concurrent map. To guard against the screen closing mid-download, the task takes its own reference to the map in a field initializer when it is created on the main thread. `position` becomes a field so `onPostExecute` can use it.

One edge case: on an `IOException` the result is null, and that null now gets put in the map too. I need to check that `getView` treats a null value as missing, so the next bind still retries. A test should cover three things: a failed download leaves the button cleared and retried, a successful one is cached under its position, and completion after the activity closes does not crash.